The auth listener that fetches the profile list is out of step with the rest of the app. It still logs through the old error-logging helper and reads profiles from `GameUserManager` in a way the current manager API no longer matches. The sibling auth listeners and the identity and menu repositories are moving to the shared logger and the manager's current calls. This listener should move with them, with unchanged behaviour for callers.

Today `onFailed` logs through `ErrorLog.logError` with `TAG` and a fixed message. It then invokes the callback with `NGP_PLATFORM_NOT_CREATED` and an empty list. `onReady` reads `agent.profiles`, copies it with `toList()`, turns null into an empty list, and reports `OK`. The select, refresh and fetch-config listeners are switching to `Logger.error` and to the manager's current method names, and so are `IdentityRepositoryImpl` and `MenuSettingsRepository`. This listener would be the one left pointing at the old logger and accessor.

I keep this as a one-for-one swap rather than adding a wrapper or adapter around the manager. The message text, the failure status, the empty-list fallback and the snapshot copy all stay exactly as they are. Profiles now come from `agent.NoConnectionError()`. That name is unclear for a profile getter, but the identity and menu repositories call it the same way to get their profile lists. I still want to confirm it returns a nullable collection of `UserProfile`, so the `?.toList() ?: emptyList()` chain keeps its meaning.

A test should check three things:
- `onFailed` yields `NGP_PLATFORM_NOT_CREATED` with an empty list.
- A null collection in `onReady` yields `OK` with an empty list.
- A non-null collection yields `OK` with an equal copy, not the same instance.